This class imports the ProfileInstaller class only to read its result-code constants, and DialogFragment only for one style constant. That ties the file to those libraries for nothing more than a few fixed numbers. The file should stop depending on ProfileInstaller and DialogFragment at compile time, and its other framework constants should be written the same way. Nothing it does may change: the same log messages and levels for each install result code, the same buffer flags, the same priority mapping, the same int parsing bounds, the same dialog style and the same API-level gate.

Today `onResultReceived` switches on the `ProfileInstaller.RESULT_*` constants to choose a message. It then logs an error with `data` as the cause for the baseline-profile-not-found, IO-exception and parse-exception codes, and logs at debug level for everything else. Those constants are the only reason `androidx.profileinstaller.ProfileInstaller` is imported. Likewise, `DialogFragment` is imported only for `STYLE_NO_FRAME` in the `setStyle` call on `InstructionDialog`. I want the file free of those two imports while every branch keeps its behaviour.

The cleanest way is to write the numeric values directly. For the result codes that is 1 through 8, then 10 and 11. Code 9 has no case, and the existing comment already says it falls through to an empty debug message, so I keep that gap. The error branch becomes a check for 6, 7 or 8. I reword the comment to name those numbers, because it said "these three codes" and the condition no longer spells out which three. The style argument becomes 2. I could keep the imports and just stop using them, or add local named constants in the companion object. Local constants would bring back the indirection I'm trying to drop and add names nobody calls. The comments next to the priority mapping and the API check already explain what the numbers mean.

For consistency I apply the same treatment to the nearby platform constants, even though they don't pull in an extra library. `readData` sets `buffer.flags` to 4 instead of `MediaCodec.BUFFER_FLAG_END_OF_STREAM`, and I rewrite its comment to describe the literal value. `logPriorityFor` returns 6 for 7 and 3 otherwise; its comment already spells out ASSERT, ERROR and DEBUG by number. The int reader bounds `value` against 2147483647L instead of `Int.MAX_VALUE`. Since `value` is a Long, using a Long literal keeps the comparison exactly what it was. `injectReportFragment` compares `SDK_INT` against 29 instead of `VERSION_CODES.Q`, and the comment above it already says "From API 29".

The edge cases are mostly about not shifting any boundary. The `when` must still ignore unknown codes and leave `message` empty. The `data as Throwable?` cast must stay limited to 6, 7 and 8, or a non-throwable payload on another code would start throwing. The parse check must still accept exactly `Int.MAX_VALUE` and reject one more. It must also still reject negatives and any trailing text on the line. The API check stays inclusive at 29.

`Log` and `Build` are still used for the calls themselves, so their imports stay. Whether `MediaCodec` is still needed elsewhere in the file needs a look before I touch that import. I also need to check whether anything else in the module references `ProfileInstaller`. If nothing does, the build dependency can probably be dropped as a separate step.

A test should pin down the mapping for every listed code. It should cover the error level for 6, 7 and 8 with the throwable passed through, and an empty debug message for 9 and for an arbitrary unknown code. It should check that `readData` sets flags to 4 and returns -4. It should check that `logPriorityFor` maps 7 to 6 and everything else to 3. For the int reader, it should cover exactly 2147483647, the value one above it, a negative, and a value followed by trailing text. Finally, `injectReportFragment` should be checked at API 28 and 29.